The HCP lookup handlers for facility specialty, specialty, districts, categories and facility type still depend on RemoteHcpService. They also emit through a ResultEmitter of EmailSendResult wrapping DataWrapper<HcpCategory>, which does not fit lookup data. Each handler should consume and emit the LookupList type through an RxJava Single, so these lookups work like the rest of the content service.

HcpFacilitySpecialtyResultHandler takes a RemoteHcpService and a ResultEmitter<EmailSendResult<DataWrapper<HcpCategory>>>. It passes its result through service.translateResult, and HcpFacilitySpecialtyEmitter then calls emitter.emit with the translated value. The types come from l5, m5 and y6, and EmailSendResult is an odd fit for a list lookup. The handler should instead take a RemoteContentService and a SingleEmitter<LookupList>, and be a (LookupList) -> Unit. The final emitter then calls onSuccess. I keep the two-step shape, translateResult followed by a dedicated emitter class, and do not inline the emit into the handler. That way translation stays in the service and the chain matches its siblings.

The same swap has to happen in both halves of each handler and emitter pair at once, or they will not compile against each other. RemoteContentService.translateResult probably needs an overload taking a LookupList and a (LookupList) -> Unit, and callers need to build these handlers from a Single.create. Onward RxJava error handling is probably carried by SingleEmitter. A test should check that the translated LookupList reaches onSuccess.